In DrawingXmlConverterTest, two tests build the same fixture inline. Each makes a workbook with one picture, writes it, and copies the zip entries while swapping in a hand-written xl/drawings/drawing1.xml. One test does this once with PART. The other repeats the whole block for every part in its loop. This is a lot of test code repeated line for line, and the copies can drift apart. The fixture should be built in one place, so each test states only which drawing part it feeds in. Test behaviour stays as it is.

Right now aGroupAOneCellAnchorAndTheirSettingsAreReadAndWrittenBack builds its fixture inline. It creates a Workbook over a fresh com.selnotia.util.Workbook, calls reset(true), and adds a GR object of type 7 at 1,1,2,2 holding the PNG image. It writes the book, then streams the zip through ZipInputStream into a new ZipOutputStream. Every entry is copied, except that xl/drawings/drawing1.xml is replaced with PART. The later test does the same thing inside its loop over parts, with part in place of PART. The only difference between the two blocks is that one string.

I'll pull this into a private static helper that takes the drawing part as a String and returns the rewritten package as bytes. It can be static because the body uses only PNG, write, and the stream classes. PNG is used in a static-looking way, and I need to make sure write and read are static too. Since the existing test methods call them directly, they probably are, but I'll check. The helper declares throws Exception, the same as the tests.

I'm choosing a byte-returning helper over one that returns a read-back Workbook. The first test calls read on the bytes and then round-trips with read(write(back)). The loop test calls write(read(...)) and then inspects the written drawing entry. Both start from the same raw bytes, so bytes is the common shape. Parameterizing the loop test is another option, but that changes how it is structured and reported, which is more than this cleanup needs.

Edge cases come down to keeping behaviour identical. The helper must open the copy stream inside a try-with-resources and return file.toByteArray() only after that block closes. Closing the ZipOutputStream is what finishes the central directory, so returning inside the try would give a truncated zip. The replacement must stay an exact match on the entry name. The other entries still go through in.readAllBytes(), and the part is still encoded as UTF-8. The javadoc I'm putting on the helper keeps the old comment's wording.

No production code changes. The existing assertions stay as they are and remain the check. The first test still expects the drawing count of 2 on both the read book and its round trip. The loop test still reads back the written drawing1.xml for each part. If both tests pass unchanged after this, the helper reproduces the old fixture exactly.